On the stock warning "add" screen, the price the user types into the up-target field should be readable against the field's background. It should show red while the target is invalid (for example, below the latest price) and black once it is valid. Today nothing checks this, so the typed price can blend into the field's ground unnoticed. The flow needs a check and a saved picture for review.

The warning test today enters an up-target below the latest price, taps wraning_cb_one and save, and checks the toast "上涨目标价低于最新". It then types latest + 1 and saves again. It never looks at how the typed text appears. The field is meant to turn red while the value is wrong and black once it is fixed. Whether that colour contrasts with the field's ground is exactly what users notice. I don't want to write a new contrast check here. StockChartScreenTest already has an assertReadable helper, probably meant for this kind of text-on-background check, so I import and reuse it.

The test should pin both states. Right after the failed save, the field's getCurrentTextColor must equal Color.RED and the text must pass assertReadable. After setText with the valid price, the colour must equal Color.BLACK, still readable. This depends on the screen actually switching colours as the text changes, which needs a look in the view code and may need changing. I also take an OnScreen.picture named "warn-typed" so the valid state can be reviewed by eye. The rest of the flow, save, finish and pause/resume, stays as it is.